The flight "modify search" screen's binding class still refers to its binding component, its observable fields and its text-setting helper by unclear names (f_2, l_2, g0.b_2.b). These match nothing in the public data binding API that the rest of the module uses. The class should use the standard androidx.databinding types and adapter, so that it builds against the library and reads like the other binding classes. Field-change handling, dirty-flag masks and click listeners must keep working exactly as they do now.

The binding implementation for FlightModifySearchFragment has two constructors that take a component typed as androidx.databinding.f_2. That value goes into mapBindings and the superclass constructor. onFieldChange casts each observed object to l_2 and passes it to six onChangeView... handlers. executeBindings reads six fields from the fragment, PreferredClass, ReturnDate, Traveler, locationFrom, locationTo and DepartDate, into l_2 locals. It then calls g0.b_2.b(textView, value) to push each value into a TextView. The logic is ordinary generated binding code. Only the type and helper names are unclear.

How these names are used shows what they should be. The constructor argument is the DataBindingComponent. Each observed field has a value read and registered per slot, so it is an ObservableField. The two-argument call on a TextView with a char sequence is TextViewBindingAdapter.setText. The related binding classes for the flight summary row and the wallet row are being moved to the same standard names. The wallet class also swaps ViewDataBinding.i_2 for IncludedLayouts. So I am doing a name-for-name substitution here. The structure stays exactly as it is: the six observer slots, the 0x1 to 0x20 flags raised in the onChange handlers when fieldId is 0, the 0xc1 through 0xe0 masks in executeBindings, and the listener attachment on full invalidation.

This file already calls the text helper fully qualified, so I will write androidx.databinding.adapters.TextViewBindingAdapter.setText in place rather than add an import. That keeps the edit small. The new tag-highlight binding uses the same fully qualified form. The two imports at the top just change to DataBindingComponent and ObservableField. I considered keeping the unclear names and giving them thin aliases or wrapper classes. That would keep the mismatch with the library and add a layer nobody needs. Using the real types is simpler and lets the compiler check everything.

Edge cases. The existing code uses l_2 as a raw type, so ObservableField will also be raw here. That gives unchecked warnings, not errors. It also keeps the ...JavaLangObjectNull...Get locals working the same way, null-checked before they reach setText. setText has to accept those values. It probably also skips the write when the text has not changed, and that is fine. The casts in onFieldChange only work if the fragment really declares PreferredClass, ReturnDate, Traveler, locationFrom, locationTo and DepartDate as ObservableField. That still needs a look in FlightModifySearchFragment.

Other code has to agree. The base FragmentFlightModifySearchBinding constructor must take a DataBindingComponent, or the super call will not compile. Any remaining references to f_2, l_2, i_2 or g0.b_2 in other binding classes, in the generated mapper, or in the project's data binding component class need the same treatment. Otherwise the module will not build as a whole.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, an instrumentation test on this binding should set each of the six ObservableFields on the fragment and check that, after executePendingBindings, only the matching TextView shows the new text. For example, changing locationTo should update departto and leave the others alone. It should also confirm that a change notification with a fieldId other than 0 does not trigger a rebind, and that the click listeners are still attached after invalidateAll.